The activities repeat the same magic values in many places: the database file name "oilchanges.db", the 40 ms tap vibration, the -99999 "no selection" marker, and intent extra keys such as "VEHICLE". A typo in any copy, or a change made in one place but missed in another, quietly breaks the link between screens. These values should each be defined once and shared by every activity.

In ActivityVehicles, onCreate opens the database with the literal "oilchanges.db". The list click handler vibrates for a hard-coded 40 ms. showDetail treats -99999 as "create a new vehicle", and onAddClicked passes that same -99999. showDetail also puts the vehicle into the intent under the string "VEHICLE". The comment there already warns that this key has to match what ActivityVehicleDetail reads. ActivityMain, ActivityChanges, ActivityOil and ActivityOilAmountUnits repeat the same literals. So the coupling is real, but the only thing enforcing it is the literals happening to match.

I'm going with one shared holder, RDConstants, with DBNAME, BUTTON_VIBRATE_DURATION, NOSELECTION and EXTRAKEY_* fields. I'm not adding per-class private constants, because those would still let the sender and receiver drift apart. The values themselves must stay exactly the same, so behaviour does not change. NOSELECTION has to equal the old sentinel, because it is compared with positions and with getIntExtra defaults. The comments that mention -99999 should now name the constant. The other activities need the same replacement. ActivityVehicleDetail probably reads the vehicle extra and still needs a look, so it should use EXTRAKEY_VEHICLE too.

A test should pin down the following:
- The Add button opens the detail screen with a new, empty vehicle.
- Tapping a row passes that row's vehicle, and the detail screen receives it.
- The data still comes from the existing database file.